The main game screen's instrumented tests still leave two user-facing flows unchecked. The first is the help tutorial started from the help button. It should step through each on-screen control in turn and then tell the player, with a toast, that every aid has been explained. The second is the winner dialog. Its share button should open a system chooser carrying the app's share text. Pressing next after the final level should offer the reset dialog, not crash or do nothing. Regressions in either flow would go unnoticed, so both need coverage.

MainGameFragmentTest already has helpers: startApp, openLevel, board, idle, tap, tapItem and playToTheWinner. They drive the real activity under Robolectric and read state back from views and fragments. What is missing is coverage of the tutorial sequence behind btn_help and of the winner dialog's share and next actions at the end of the level list. I am only adding tests here. Nothing in production code needs to change, though I may learn something about it if these fail.

For the tutorial, the TapTargetView overlay is added to the window's decor view. So for each step I find the last child of the decor view that is a TapTargetView, and I send a down and an up touch event at the centre of the current target. Targets are reported in window coordinates, so I use getLocationInWindow. I could click the underlying buttons instead, but that would not advance the tutorial; only a tap inside the overlay's target circle does. The first target is a board cell, and I compute it from AppConfig cols as roughly the middle cell, side*side/2 + side/2. I probably need to check that this matches the cell the tutorial actually highlights. The other seven are tv_petunjuk, key1, btn_hapus, bantuan_huruf, btn_cek, btn_soal and btn_ask, in that order. The animations are long, so I idle 2000 before each tap and again at the end. Then I assert that ShadowToast's latest text is "Semua Bantuan Sudah Dijelaskan".

For the winner test I need the last level. I tap the first module, go back, and set the stored progress through AppComponent with setLevelIndex(31).setLevelComplete(1). Then I open level 32 of module 0 and play to the winner. I assume 32 is the final index, which needs a look at the level data.

Clicking btn_batal should start an ACTION_CHOOSER. The wrapped intent's EXTRA_TEXT should equal txt_share_app formatted with the package name, and I read that through the shadow's nextStartedActivity. After that, clicking btn_ok should produce exactly one HelpDialogFragment whose typeKey argument is codes.resetCode. Using single() also pins down that no duplicate dialog is stacked.